The VIN scanner screen builds its view-model factory map with the same delegating handler as before, while the other scanner screens are moving to the alternate handler. The VIN screen should build its map the same way, so that all scanner screens resolve their view models consistently.

In VinScannerActivity the provider map is built by constructing a DelegatingHandler with arguments 2 and 17. BooleanStatesViewModel is registered against statesViewModelProvider, and the scanner view-model provider is presumably registered right after it. The result is then built and handed to the factory. The other scanner activities (check, medical certificate, finder document, license plate, MRZ, document, barcode) are all switching that same construction to the alternate handler. This one should match them, so a single handler type backs every scanner factory. I keep the constructor arguments and the registerProvider calls exactly as they are. That means the alternate type probably needs to accept the same (2, 17) arguments and expose registerProvider and build, which I still need to confirm.

The old import can go here because nothing else in this file appears to use DelegatingHandler. That differs from the barcode activity, which keeps both imports. A test should confirm that the built factory still supplies BooleanStatesViewModel and the scanner view model, and that a class never registered has no provider.